When an image url fails to download or decode, the loader just stops, and its callback never runs. So a "save image" or "share image" request for a bad url ends in silence: no failure callback reaches the page and no message reaches the user. A failed load should still finish the request and report the failure.

Right now `run` returns early in two places. It returns when `fetch(url)` gives null, and it returns again when `decoder.decode` gives null. In both cases the code never reaches the part that posts to the main looper. Callers that chain a save or share onto the decoder's callback are left waiting, and the JS side never hears back. I want every path to fall through to the main-thread post, passing a null bitmap when loading fails. I'll only decode when data is non-null, log one "no image at" warning, and write the cache file and call `cache.putBitmap` only on success. That way a failure never leaves a cached entry behind.

The alternative is a separate error callback. That would mean changing every caller. Passing null keeps the one callback, and each caller then has to handle null. `AppUtils.saveBitmap` needs a null guard that returns null, so the save reports failure and not an NPE. The share path probably already treats a null bitmap as failure, but that still needs a look. Tests should check three things. A missing url produces a callback that is not `'1'`. Nothing lands in the pictures directory. The failure count goes up.